The question detail screen stops responding to events after its view is torn down and rebuilt, such as when returning from the back stack, and it keeps receiving events while it has no view. Event delivery should follow the view's lifecycle, so a recreated view behaves the same as the first one.

Right now onDestroyView only calls super. It does not unregister the fragment from EventBus, so subscriber methods can still fire against a destroyed view. The comment I'm adding notes that registration happens in setViews only for the first view. I should check setViews to confirm that. If it holds, then once I unregister in onDestroyView, a recreated view would never register again. So I'm pairing the two hooks. onDestroyView unregisters, and onViewCreated registers.

I guard both calls with isRegistered. EventBus throws if you register twice, and setViews may already have registered on the first pass. A guarded register in onViewCreated is harmless whichever one runs first. I'm keeping the existing registration in setViews rather than moving it, to limit the change.

A test should destroy and recreate the view. It should then check that events reach the fragment exactly once, and that none arrive between onDestroyView and onViewCreated.